Several classes hold local variables that only copy another value before it is used once, or that are assigned and never read, such as the two booleans in setSdkInitialized. This adds noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

In SpiceGame, the best-score check copies currentScore into newScore and compares that. It then builds the padded string n only to pass it straight to CloudSynchronizer.push. setSdkInitialized stores the results of isNotificationEnabled and isSoundEnabled in getNotificamCloud and getSoundCloud, and nothing reads them. None of these locals carries meaning, so I inline them: compare currentScore directly and pass SpiceStringUtils.getNStringForInt(currentScore, 4) inline.

For the two getters I keep the calls and drop only the assignments. Either call might have a side effect, for example syncing or caching cloud state, so I can't be sure removing them entirely is harmless. Whether they need to stay at all still needs a look. The same kind of redundancy shows up elsewhere, such as a needless toString on a String, a needless cast, and single-use temporaries, so I tidy those the same way. A test should pin down that BEST_SCORE is pushed only when currentScore is strictly greater than the stored best, with the same 4-wide formatting as before.